When no test market server is running, the test host's network stub still sends requests for ".example" hosts to a local fallback port. Tests then fail with confusing connection errors rather than a clear message that no server is available. Replies from the fake terminal's bank and POS apps should always come back as successful results, with the failure details carried in the returned data.

Right now `answer` takes the result code from the bank or POS fake app through `resultCode()`. That lets a fake report a non-OK code, and the code under test sees the reply as a cancelled or failed activity instead of reading its contents. I want both branches to pass `Activity.RESULT_OK` and leave everything else to what `answer(request.intent)` returns. Probably nothing needs `resultCode()` on `BankPaymentApp` or `SmartPosApp` after this, but the callers still need a look before I drop it. While I'm here I'll move the `bank` and `pos` statics up next to `printerDir`. `terminal()` still assigns them as before.

The URL handler reads `host.server.port` and falls back to "9" when the property is missing. So a test that never started the server quietly connects to 127.0.0.1 on that port, and the error it gets hides the real cause. A sentinel default only postpones the failure. Instead, a missing property should throw an IOException saying there is no server for the host. This mirrors the existing "no network for" error for hosts outside ".example", and the port is parsed only when the property is set. Tests should check that an ".example" URL throws when the property is unset, that it connects to the configured port when set, and that `answer` delivers RESULT_OK for both the bank action and the POS path.